The RoundProgressBar constructor reads its XML attributes with hard-coded numeric positions into the styleable array. If anyone adds, removes or reorders an attribute in the RoundProgressBar declaration, the colours, sizes, max, text visibility and style quietly read the wrong values. Attribute lookup should follow the declared attribute names so the view stays correct whatever the declaration's order, with the current defaults unchanged.

Right now the constructor calls getColor, getDimension, getInteger, getBoolean and getInt with literal indices from 0 to 7. A comment warns that these must match the order of R.styleable.RoundProgressBar. That holds only as long as the attrs declaration never changes. Reordering it, or adding an attribute that sorts ahead of the others, would feed a dimension into a colour getter or a boolean into the style, and nothing would catch it at compile time. The generated R.styleable.RoundProgressBar_* constants already carry the right index for each attribute: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. Using them removes the coupling, so the ordering warning can go and only the note about the textSize and roundWidth defaults stays.

I'm keeping every default the same: black, red, green, 30, 5, 100, true and STROKE_STYLE. I'll also check that each constant name matches the attribute I expect. For example, circleColor is backed by roundColor, and textVisible by textIsDisplayable. A mismatch here would compile fine but bind the wrong value. The related cleanup elsewhere drops redundant findViewById casts and an unneeded Object cast, which doesn't affect this view. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are missing.